The voice detector reports the user as talking as soon as it starts. The background noise baseline begins at zero, so any positive energy counts as speech until a first average exists. After that, the baseline barely adapts to the room. Detection should stay off until a real baseline has been measured, and the baseline should reflect each recent window of ambient sound.

Right now, while the user is not talking, each envEnergy sample goes into environmentEnergy. Once currentTime - windowStartTime exceeds ENVIRONMENT_WINDOW_SIZE, the code removes only the oldest sample, calls updateBackgroundNoise and restarts the window. So the list keeps growing with every non-talking sample, minus one per window, and the average is dragged by arbitrarily old history. The speech check compares envEnergy against backgroundNoiseLevel * TALKING_THRESHOLD_FACTOR. Because backgroundNoiseLevel starts at 0.0, anything positive is treated as talking during startup. That also stops samples from being collected, since collection only happens while isTalking is false, so the baseline may never form.

I'm changing two things. The average gets computed over the current window's samples, and the list is cleared afterward, so each window is a fresh measurement. A baselineReady flag is set at the first update, and speech detection is gated on it. I'm not seeding the baseline with an arbitrary constant, because that would just guess at the room.

The first window's samples are still averaged, since the clear comes after updateBackgroundNoise. I should check that updateBackgroundNoise handles its list sensibly. Tests should pin down three behaviours: no "started talking" before the first window elapses, detection working after it, and the baseline following the latest window rather than the long-term history.